The igniter test has two weak spots. Its parameter source quietly turns any FLINT_AND_ field that does not hold an Item into a null entry, which still counts toward the expected total of 20 and only fails later, confusingly. The "blocked" scenario also places a stone block on the earlier level, which has nothing to do with what it checks. Both should be cleaned up so the test states its intent plainly.

In the method that collects igniters, each FLINT_AND_ field's RegistryObject result goes through an instanceof pattern, and anything that is not an Item becomes null. Because assertEquals(20, igniters.size()) counts entries rather than real items, a wrongly typed field would pass the count and only break inside a parameterized case, probably with a NullPointerException far from the cause. I'll use a direct cast to Item, so a mismatch fails immediately with a ClassCastException that names the type. While I'm there, I'll import RegistryObject instead of writing the fully qualified name. Every igniter is expected to be an Item, so there's no reason to tolerate anything else.

In the blocked-fire scenario, the test first puts stone above firePos on `level` and then builds a separate `full` level with its own stone above POS. The blocked stack is checked against `full`, so the write to `level` is leftover setup. It makes the scenario read as if it depends on state it doesn't use. I'll drop it. The test should still pin down that no fire is placed and the blocked igniter takes no damage when a block occupies the target.